Three fields on the image editor activity have names that misdescribe what they hold. `dirty` is really a setting from `ModConfig.visible` that decides whether leaving the screen saves the image. `pendingRequest` holds the colour being edited. `maxValue` is the alpha used when that colour is built. Anyone reading the back handling or the colour dialog listeners is misled. The fields should be named for what they mean, with behaviour unchanged.

Today `initData` copies `ModConfig.visible` into `dirty`. `onBackClick` and the back-key branch of `onKeyPressed` (keyCode 4) call `saveImage()` when it is true, then `exit()`. Nothing marks the picture as modified, so "dirty" is wrong: this is a save-on-exit switch, and I'll call it `autoSave`. I'll also reword the comment in `onBackClick` so it no longer speaks of a "dirty screen". `pendingRequest` is the ARGB colour rebuilt from `red`, `green` and `blue` plus `maxValue` through `ColorUtils.argb`, so `editedColor` and `alpha` fit better. I'm deliberately not adding real modification tracking, because that would change when saving happens, and the goal here is pure naming.

These are public fields, so every reference outside the activity has to be renamed too. That covers the three slider listeners, the three text-input listeners, `TpSaveAction`, and the assertion in `PaintImageEditorTest`. The slider listener comments saying alpha "comes from maxValue" need updating as well. Behaviour stays identical: the colour still starts at -1 and alpha at 255. The existing test should still pin down that entering a colour sets `editedColor` to 0xFF0A141E and that saving writes it into `colorList`.